When I search from the goods list after picking a category, the results ignore that category and come from the whole root category. Searches should stay within the category I selected, so the search results match what browsing and load-more show.

The click handler for im_title_right reads the keyword from et_sousuo and resets currentPage to 1. It then calls GoodsApi.getGoodsList with rootId, and the existing comment says the search restarts under rootId, not under the selected parentId. So a search quietly widens to the root category. Later pages would then come from parentId and not match the first page of search results. The fix is to pass parentId in that call, and to update the comment so it says the search restarts under the selected parentId.

I'm not changing parentId itself or falling back to rootId. I should probably check that parentId is always set before the search button can be tapped; if it starts out equal to rootId, nothing changes when no category is picked. A test should check that a search after picking a category asks for page 1 with that category's id, and that load-more afterwards uses the same id.